When the exam center opens a train's certification page, the page comes up without the train id. Callers name that parameter "trainId", but the etraincert page only reads "train_id". The page should accept the id under the name its callers use, so the right train's introduction and exams show.

Right now the etraincert branch builds a PageWrapper for EleTrainCertificationTrainIntroActivity and copies two URI params into it. Both are read by the same keys they are stored under, TRAIN_ID and TRAIN_TITLE. Judging by the test, TRAIN_ID is "train_id". Callers such as ExamCenterGoPageHelper.goPageToTrainCert pass the id as "trainId", so the lookup finds nothing and the activity probably gets no usable id. I'll read the URI param "trainId" and keep storing it under TRAIN_ID. That way the activity, which reads the "train_id" extra, stays untouched. Changing the constant would also rename the extra and break the activity. The title param keeps its name. I also update the class comment to name trainId.

Old links that still send train_id would stop carrying the id. I'll check for any other callers before settling on this. The existing open helper in the test has to switch to trainId. I'll also add a test that calls goPageToTrainCert with "9" and asserts that the started activity's train_id extra is "9". That pins down the link between the two components.